At startup the app prepares only preferences, the database and URLs. Nothing else is ready when the first screen opens. Fonts are not loaded. The app's own colour is not known to the theming code. There is no shared background worker pool. The current event's settings, such as whether sessions offer check-in and the event's theme colours, are not read into memory. Server calls made offline stay queued and are not retried when the app restarts. Startup should prepare all of this, so that screens look right from the first frame and queued calls get sent.

Right now `onCreate` sets up shared and user preferences, the database and `UrlUtil`. It then resolves the current event, either the single-event id from resources or the one saved under `KEY_CURRENT_EVENT`. After that it stops. The new `ThemeUtil` falls back to `appColor` when an event has no theme settings, but nothing sets `appColor` yet. `QueueDAO.sendQueueWhenOnline` hands its work to `EventEdgeApplication.threadPool`, which does not exist yet. So the application object has to own these pieces.

Order matters here. `FontManager.init` and `ThemeUtil.appColor` (read via `ContextCompat.getColor` on `R.color.app_color`) have to be set before anything builds a theme. The pool, `ThreadPool.getNewIntance(3)`, has to exist before the queue is touched. `AppUtil.initSettings` reads `EVENT_ID` and calls `ThemeUtil.load`, so it has to run after `setCurrentEvent`. Otherwise it would load the app theme instead of the event's. If there is no current event, `initSettings` turns check-in off and gets a theme with base 0, every background colour falling back to `appColor` and the text colours to black or white. Because `ThemeUtil`'s static instance is built when the class loads, and assigning `appColor` is itself that first touch, that instance is built with `appColor` still 0, and only the theme `initSettings` loads uses the real colour. That is another reason `initSettings` has to run after `appColor` is set.

Calling `QueueDAO.sendQueueWhenOnline(this)` at startup means calls queued while offline get retried on each launch, and not only when a new call is added. It sends nothing unless the device is online and the queue is non-empty.

A test should check that after `onCreate`, `ThemeUtil.getInstance()` reflects the chosen event's `theme_*` settings and `AppUtil.featureCheckin` matches its `check_in` setting. It should also check that a non-empty queue is sent when the app starts online.